In this test driver class, `shadowOf` is written two ways. Some calls use the fully qualified `org.robolectric.Shadows.shadowOf`: the "notification" step, the `alarms` getter and `notifications()`. The "check" step already uses a bare `shadowOf`. This mix makes the code harder to read and the long lines noisy. The calls should be written one way, with the same behaviour as before.

The "check" command already calls a bare `shadowOf(controller!!.get())`. That compiles, so `shadowOf` is probably already imported at the top of the file, most likely from `org.robolectric.Shadows`, though that still needs a look. Elsewhere the same function is spelled out in full as `org.robolectric.Shadows.shadowOf`. This happens in the "notification" command, when it unwraps the last notification's `contentIntent` to get `savedIntent`. It also happens in the `alarms` getter and in `notifications()`. The full spelling is leftover noise and makes these lines the longest in the class.

I'll shorten those three calls to plain `shadowOf` and leave everything else as it is. The `RuntimeEnvironment.getApplication()` calls and the `AlarmManager` and `NotificationManager` class references stay fully qualified. Cleaning those up as well would mean new imports, and I want the scope small. One edge case matters: overload resolution. The import must bring in the `Shadows` overloads for `PendingIntent`, `AlarmManager` and `NotificationManager`. If it imports a single-type `shadowOf` from somewhere else, the code won't compile, so I need to check the import before finishing. Nothing else has to change. No new test is needed, because the existing scenario steps ("notification" and "wait" with alarms) already run through these paths and should pass without any change.